When the coroutine collecting the film-source flow is cancelled, `fetchFilmSource` emits a `TagOnly` error message as if the request had failed, and cancellation does not propagate. Cancelled loads should end quietly and cancel as usual, with no spurious error state.

`fetchFilmSource` wraps its request in a chain of catches. Each handler turns an exception into `emit(TagOnly(null, e.message.toString()))`, and one of them catches `IllegalStateException`. `kotlinx.coroutines.CancellationException` is a subtype of `IllegalStateException`. So when the scope is cancelled mid-request, that handler takes the cancellation, treats it as an ordinary failure and tries to emit an error. Structured cancellation is then swallowed instead of unwinding the coroutine.

I will add a `CancellationException` catch that rethrows, and place it before the `IllegalStateException` handler, because Kotlin picks the first matching clause. Removing the `IllegalStateException` catch is not an option, since real state errors still need to become messages. Checking the type inside that handler would be messier and easy to miss.

Other fetch helpers that share this catch chain probably need the same ordering, so I will check each one.

A test should cancel the collector while the request is suspended. It should assert that cancellation propagates and no `TagOnly` is emitted. A genuine `IllegalStateException` should still produce a `TagOnly` message.